Several account screens show too little or the wrong thing. The wallet detail list mixes in entries that are not wallet money movements, such as red-packet income, so its amounts do not match what the user actually recharged or withdrew. The withdrawal screen, when the old wallet opens it with an amount, balance and channel, does not show the amount being withdrawn. The version introduction screen opens blank instead of naming the version it describes (for example "版本v1.0.0更新说明"). Each screen should show the right, non-empty content so users can trust what they see.

Today the account screens test seeds one bill for the user with `server.addBill(user.getUserId(), 0, 0, 42, "alipay")` and expects both `BillsActivity` and `MineWalletDetailActivity` to show 42, the latter as "+42.0". With only one bill, the test cannot tell whether the wallet detail screen filters anything. `CashActivity` and `VersionIntroduceActivity` sit in the group of forms expected to show an empty string, so the test only checks that they open and do not finish. Neither has to render real content.

I want the wallet detail screen to list only wallet entries. To pin that down, I seed two bills. One is 42 through "packet", with the third `addBill` argument set to 1, which is probably the bill kind. The other is 8 through "alipay" with kind 0. The bills screen should still show 42, but wallet detail should show "+8.0". That proves the packet entry is left out while the plain one stays. I need to check how the screen queries or filters bills, and whether the fake server honours that argument. Filtering in the screen by channel name alone would be brittle. Keying on the bill kind is the cleaner choice if the backend exposes it.

For withdrawal, `CashActivity` is probably started by the old wallet with extras. So the test should open it the same way, passing `CashActivity_money` 5.0, `CashActivity_balance` 7.25 and `CashActivity_channel` "alipay", and wait for "5.0" to appear. The activity has to read these extras and render the amount, so it leaves the empty-form group. I need to look at what it does when extras are missing, because other callers may still open it bare. `VersionIntroduceActivity` moves into the screens map expecting "版本v1.0.0更新说明". That means the screen must build its title from the app version, and the test app presumably reports 1.0.0, which I should confirm.